The reminder-time UI builds its full-width row modifier through a project-local helper, `SizeModifiers.fillMaxWidth`, instead of the standard Compose layout API. The row layout should come from the library's own width-filling modifier, so these screens follow Compose behaviour and read like the other composables.

In `TimeOfDayUi`, the row modifier comes from `SizeModifiers.fillMaxWidth(Modifier.Companion, 1.0F)`. That wrapper does what `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` already does. Keeping a second name for the same thing makes the screen harder to follow. It also leaves us depending on a helper whose behaviour we would have to keep checking against the library's. Related composables such as `FtueCtaButtons`, `SurveyComposables` and `PdfXrefTable` are being moved off `SizeModifiers` in the same effort.

The fix is small. I import `SizeKt` and call `SizeKt.fillMaxWidth` with the same receiver and the same 1.0F fraction, so the modifier chain and the theme lookups after it are unchanged. I keep this to a one-to-one swap rather than reworking the modifier chain. The remembered values and the alpha logic for selected versus unselected rows stay as they are. Once no caller uses `SizeModifiers` any more, it could probably be removed, but other files still need a look first. A UI test should check that each reminder row still spans the full width of its container.